VersionedMappingHolder and its sibling mapping parcelables are written against opaque helpers whose names don't say what they do: a base class S3.a_2, a creator Q3.l, and header calls in a4.b_2 with magic arguments such as 20293. Nobody can tell from this code what the parcel layout is. The class should use the standard safe-parcel base class and writer so its layout is readable, while keeping the same field numbers.

Right now writeToParcel opens an object header with a4.b_2.m0(20293, parcel). For field 1 it writes a raw field header through l0(parcel, 1, 4) and then a bare parcel.writeInt. It writes the nested converter as field 2 through f0 with the incoming flags, and it closes with n0. The creator is l(3), where 3 selects this class inside a shared creator. Nothing here explains what any of it means. I'll extend AbstractSafeParcelable and express the same sequence through SafeParcelWriter. That means beginObjectHeader, writeInt for field 1 (the writer emits the field header itself), writeParcelable for field 2 passing i and false, and finishObjectHeader. Field numbers, order and flag passing stay the same, so the layout should not change.

The creator needs a readable home too. MappingEntry and StringIntMapParcelable use the same l creator with kinds 5 and 4, so I'll migrate all three together. They'll move to a MappingCreator keyed by the same kind numbers, which reads exactly the fields each writeToParcel writes and skips unknown ones. The remaining uses of Q3.l and a4.b_2 elsewhere probably still need a look. A test should parcel a holder with a populated converter and read it back through CREATOR. It should check that versionCode and the nested mapping survive, and that newArray returns the right array type.